Paging in the followers/following list is wired awkwardly. The runnable that loads the next page reads the fragment's next link through a static helper on the fragment. It also starts the load coroutine itself, through opaque launcher calls with the view model passed in as an argument. The follow screen is moving to a plain Kotlin fragment and view model. Loading more should go through that view model's own API so paging keeps working after the move.

Today LoadMoreFollowRunnable bails out when the fragment's next link is empty. Otherwise it switches on followType's ordinal: 0 loads followers, 1 loads following, and an unset followType throws the uninitialized-property exception. Each branch reads the link with the static FollowFragment.getNextLink(fragment). It then calls y.a.a.a.u0.m.i1.c.H on d0.i.b.d.G(viewModel), handing it a LoadMoreFollowersCoroutine or LoadMoreFollowingCoroutine. That builds the launch by hand in the caller. The names are unclear, and it ties the runnable to the coroutine wrappers. The new FollowFragment is Kotlin with a public `var nextLink`. Kotlin exposes that to Java as getNextLink(), so the static accessor goes away and the runnable must call it on the instance.

I'd rather not keep launching from the runnable. FollowViewModel now has nextFollowersPage and nextFollowingPage, which launch loadMoreFollowers/loadMoreFollowing in viewModelScope. That puts the scope choice where it belongs and leaves the runnable with a single call per branch. The empty-link guard stays as it is. So does reading the link at run time rather than at post time, which matters because the fragment clears nextLink to "" on LoadingMore, so a repeated scroll callback won't fire a second request. The requireNonNull and checkNotNullParameter guards can stay. A test should check that an empty link starts no load, that each follow type calls the matching page method with the current link, and that the uninitialized followType path still throws.